In the grouping list's search filter, the radio choice that filters by LesseeStatus is labelled "租赁期止" (lease end date), but it actually picks a rental status. Users see a misleading title. The label should read as a status ("租用状态") so the filter matches what it does.

The filter builder in GroupingListActivity declares a RadioEdit field whose search field, tag and idNameBeans all concern LesseeStatus, compared with "=" as a String. Its title, though, is "租赁期止", which means a lease end date. It was probably copied from a date field. The comment above the builder also says this field filters LesseeStatus by exact match. So only the displayed text is wrong. I'll change the title to "租用状态" and leave the search field, operator, data type, choices and tag as they are, so the query the filter produces stays the same.

I don't need to rename anything else. I should still check whether any other screen reuses the same wrong label for LesseeStatus. A test, or a manual check, should confirm that the filter panel shows "租用状态" for the radio group. It should also confirm that choosing an option still sends LesseeStatus with "=" and the chosen id.